The banner chooser still holds dedicated helper types for several of its banner slots: primary, quaternary, senary, septenary, octonary, nonary and denary. Each of these ties the class to its own helper implementation, so the chooser cannot be built or shipped without all of them. We want those slots to stop depending on their specialised helpers and instead use the same do-nothing behaviour the quinary slot already uses. The point is to trim dependencies and keep the chooser compiling and behaving predictably once those helpers go away, without changing how the remaining slots work.

Right now `BannerChooser` keeps a long list of static helper fields, one per banner slot. Half are typed to their own concrete classes: `PrimaryBannerHelper`, `QuaternaryBannerHelper`, `SenaryBannerHelper`, `SeptenaryBannerHelper`, `OctonaryBannerHelper`, `NonaryBannerHelper` and `DenaryBannerHelper`. A few others already use placeholder types. `quinaryHelper` is a `NoOpBannerHelper`, and there are also `NoOpBannerHelperSecond`, `NoOpBannerHelperThird`, `NoOpBannerHelperAlt`, `BlankBannerHelper`, `EmptyBannerHelper` and `StaticAdHelper`. The two methods `peekHelpers` and `peekHelpersAgain` walk every field, null-check it, and copy it into a local `final` variable of the same declared type. They do nothing else with it.

The need is to stop depending on those seven concrete helper classes. As long as the fields and the locals in the peek methods name those types, the chooser cannot compile without them. Whatever the helpers pull in comes along too. `NoOpBannerHelper` already serves one slot in this class. Reusing it for the seven others is the smallest change that keeps the field layout and the peek logic intact while dropping the type references.

I could have created a separate placeholder type per slot, the way the secondary, tertiary and lead-bolt slots each have their own no-op variant. Nothing in the peek methods needs to tell the slots apart by type, though: they only read the field into a local. Adding seven more near-identical classes would mean more surface for no gain. I also considered deleting the fields outright. That would ripple into every place that assigns or reads them, and possibly into the fallback ordering tied to `MAX_FALLBACK_INDEX`. Keeping the fields and only narrowing their type is less disruptive. I'm leaving `quinaryHelper` and the other already-placeholder slots exactly as they are.

The edge cases lie in code outside the peek methods. I still need to check every assignment to these seven fields, in static initialisers, reset paths around `pendingReset`, and event callbacks from `BannerEventListener`. Any of them that constructs a concrete helper, or calls a method the no-op type lacks, has to be switched to construct a `NoOpBannerHelper` or have the call removed. If `NoOpBannerHelper` has a narrower API than the old helpers, call sites that expect a return value probably need a sensible default. Any `instanceof` checks or casts to the old types also need a look.

Both `peekHelpers` and `peekHelpersAgain` change in the same way, since their local variable types must match the new field types. Beyond this class, the old helper classes, and the imports or build entries that reference them, can probably be removed once nothing else uses them. That is a separate step I'll confirm after searching the project.

A test should pin down that the chooser still initialises and runs through both peek methods without error when the seven slots hold no-op helpers or are null. It should also check that selecting a banner for any of those slot indices neither throws nor triggers a real ad request. It is worth asserting that the slots I'm not touching, such as secondary, tertiary, blank, empty, static and lead-bolt, keep their current behaviour, so the narrowing doesn't quietly shift the fallback order.